The download settings screen is out of step with the rest of the download screens. It still goes through the old string-resource wrapper and the older shared names for the base activity's context and night text colour. It also calls the dialog builder through methods whose names are unclear, and uses an older name for launching the path screen and for setting the download manager's task limit. The wanted result is that this screen matches its sibling screens and the shared code it depends on, keeps building, and behaves exactly as it does today for users.

Today DownloadSettingActivity sets every label through StringResources: the title, the row titles in the refresh methods, and the new-task values in refreshNewTask and onNewTaskModeSelected. It resolves colours, the theme drawable, the installed-downloader check and the "webconfig" sniffer preference through mContext. In night mode it paints the titles with nightTextColor. DownloadManagerActivity and DownloadPathSettingActivity are moving to the generated R class, to appContext, and to primaryTextColorNight / primaryTextColor for the shared text colours. If the base activity's members carry those names, this screen has to follow or it stops compiling. That alignment is the main need.

The string ids move from StringResources.x to R.string.x under the same names: download_settings, download_max_counts, download_ask_always_ask, confirm and so on. TextView.setText and getString take the int id, so the ternaries in refreshNewTask and onNewTaskModeSelected still resolve to the int overload. I keep app.resource.IdRes, LayoutRes, BarDrawableIds and ContentDrawableIds as they are. Only the string wrapper goes, to match the sibling files, and switching everything at once would widen the change for no gain. Before relying on the rename, I need to confirm that every id used here exists in R.string under that exact name.

Three dialogs are built the same way: showNewTaskDialog, showMaxCountDialog and showThreadCountDialog. Each sets a theme and items and calls two builder methods whose names are unclear, OooOoO0 and Oooo00O. From how they are used, I take them to be the button-text setter and the call that displays the dialog. I call the library's readable names instead: negativeText(R.string.confirm) and show(). The button keeps the "confirm" label, and the single-choice callbacks stay unchanged. This matches DownloadManagerActivity, where the ViewPager listener calls move to addOnPageChangeListener / removeOnPageChangeListener. I still need to check that the MaterialDialog version in the project exposes negativeText and show on the Builder.

Two call targets change to their current names. The path row opens DownloadPathSettingActivity through open(this, nightMode) instead of launchNightMode, so I need to confirm open exists with that signature in the path activity. onMaxCountSelected calls DownloadManager.getInstance().setMaxTaskCount(count) instead of setMaxCount. The settings object still stores the value with settings.setMaxCount, and the displayed count still comes from i + 1, so the off-by-one between list index and count stays the same.

Behaviour should otherwise stay as it is. refreshThirdDownloader still hides thirdDownloaderLayout when ExternalDownloaders.isAnyInstalled returns false. isSnifferEnabled still returns true both by default and when reading the preference throws. The custom-theme branch still applies only when the theme is non-null, not the default and not user-added. The remaining edge case is the context swap. appContext has to be a valid context by the time the theme code and refresh calls run. If it is the application context, the colours from ColorResolver and the theme drawable should match what the screen shows today, but I should glance at how the base class initialises it.

A test should check three things. The title and row labels show the expected resource text. In night mode the titles get the shared night primary colour. Each dialog appears with the confirm button and preselects settings.getMaxCount() - 1, settings.getMaxThreadCount() - 1 and the ask-new-task choice. Picking a max count should update both the stored setting and the download manager's task limit, and should set countValue to the chosen number. Tapping the path row should open the path settings screen with the same night flag.